The bank-picker bottom dialog no longer lines up with the project's current bank list adapter and network API, so it no longer builds or works. It should again show each bank in its own row and load the banks from the server.

Right now the dialog builds its adapter as BankAdapter(banks) and fetches banks through the sApi.bankList property. The other adapters in the project, such as StartCityAdapter and the new refund adapters, take the item layout first and pass it to BaseQuickAdapter. BankAdapter probably follows the same pattern now, so I pass R.layout.item_bank together with banks. I could give BankAdapter a default layout instead, but an explicit layout keeps it in line with the others. The bank list endpoint also appears to be reached through getBankListJson() now. I still need to confirm that it returns an observable of AllBankListResp, so the compose(RxUtils.io_mainObservable()) chain and the typed subscriber keep compiling.

The order of setup has to stay the same. The adapter must be assigned before getBank runs, because the success callback calls notifyDataSetChanged on the lateinit adapter. On failure the message is only logged and the list keeps whatever it held, which may be nothing. A test should check that the recycler fills with item_bank rows once a response with banks arrives, and that a failed call leaves the list unchanged.